The relight sync, the version-offer check and the platform channel calls in this helper still rely on older asset, image, update-record and codec types. The rest of the app has moved off those types. The update popup's preference store, for example, treats anything that is not a forced-offer record as a reminder record, so writing an older record type fails. The helper should work with the types the other modules now produce and consume. It should also expose its fields directly to Java callers, be able to carry an H5 analytics event, and report the detected device brand and model.

Today the helper builds its sync request from its own asset type, keyed by `key`. It decodes the phone render into its own image type and returns a payload of body, materials map and staging directory. For the version check it reads a cached offer through one reader type, writes a `CachedOffer`, and reads the snooze record through `ValueSupplier`. The channel methods cast `resource` to separate `CallEncoder` and `MessageEncoder` interfaces and register a `CallHandler`. None of this matches what the surrounding code now uses. `VersionOfferStore.write` accepts null, an `AppUpdateForceRecord`, or something it casts to `UpdateReminderRecord`. A `CachedOffer` therefore falls into the reminder branch and fails the cast, and the helper's catch turns that into "storage_write_failed". A forced offer would then never be cached.

I want to switch the helper onto the shared types instead of adding adapters between old and new. The store and `UpdatePopupController` already speak in `AppUpdateForceRecord`, `UpdateReminderRecord`, `StartupTask` and `DeferredValueSupplier`. The read path stays the same: `VersionOfferStore.read` just invokes the reader it is given, with `StartupTask(0)` for the cached forced offer and `DeferredValueSupplier(29)` for the reminder. The cast targets change to `AppUpdateForceRecord?` and `UpdateReminderRecord?`. The write path becomes `AppUpdateForceRecord("1.5.9|83", remote)`. I keep that version key in step with what `buildMobileInfo` reports, as the comment requires. I also give the `fetch` parameter its element type, so the result is a `CameraAppVersionOffer?` rather than an untyped value.

On the sync side, assets become the shared sync asset type, which names the field `role`. `validateMaterialSizes` and the payload's materials map both index by role. I build the map with `associateByTo(LinkedHashMap())`. The payload type probably wants a concrete `LinkedHashMap`, and this also makes clear that insertion order is kept, with mobile_render first and then the collected materials. Duplicate roles still resolve to the last one, as before. That should not happen, because f0 takes only the first non-empty candidate among f0, reflect and specular. The decoded render becomes the shared image-file type, and `decodeDataUrlToPng` becomes internal, since nothing outside the module should depend on it. `buildMobileInfo` reads the device identity through `DeviceIdentity.current()`, the current accessor.

For the channels, `putValueAsync` encodes through `ProtocolCodec.encodeMessageCall` with a `NativeBridgeHandler` wrapping key and value, mode 17. `putAsync` casts `resource` to `MessageCodec<Any?>`. `registerCallback` takes a `MethodCallHandler`, and `ResultCallback` comes from the codec package. The reply adapters and the `ChannelAdapter` modes for handlers are unchanged.

Java code reads `holder`, `store` and `resource` directly, so I mark them `@JvmField`. I add `identifier`, `trigger` and `properties` for instances that carry an H5 analytics event. I also add a static `deviceBrandAndModel()` that takes the singleton and returns `holder` and `store` as strings. It throws if there is no instance, or if the instance was not filled by device detection. I document that rather than hide it behind a default, because a silent fallback would report a wrong device.

Tests should pin down several things. For a forced remote offer, the store receives an `AppUpdateForceRecord` with "1.5.9|83". A non-forced or absent offer writes null. A snoozed optional offer returns null. The prepared sync keeps mobile_render as the first map entry, keyed by role. A missing required role fails with "缺少必选素材 …". A size mismatch still deletes the staging directory. `decodeDataUrlToPng` still accepts an uppercase header. Other callers of the helper's constructors and of the old types still need a look.